The shared click handler in the skillhall package, which many screens use with an integer case code, is named IndexedClickListener. The name reads like a list-item listener rather than a central dispatcher that routes clicks by code. Rename the class so its role is clear, and update every caller, including the message screen's "read all" button.

In MessageFragment.initEvent, the "read all" text view gets a new IndexedClickListener(this, 17). The fragment and the integer are passed in, so the class probably switches on that code to decide which action to run for which owner. Other screens probably use it with other codes. The old name suggests it handles item positions in a list, which misleads anyone reading the callers. I am renaming it to ClickRouter, which says what it does: it routes a click to a handler chosen by code. I considered splitting it into separate listeners per screen, but that is a much larger change. A rename keeps behaviour identical and the risk low.

Here only the import and the one constructor call change. Case 17 and the page-change listener on msgfragMViewpager stay exactly as they are. The class file itself and every other call site across the project still need updating in the same change, or the build breaks. No new test logic is needed. A compile check plus a quick check that tapping "read all" still triggers the same action is enough.